The quotation connection can hang for a long time when the server is unreachable, because the connect step has no time limit. It can also leave the service holding a half-set-up socket when connecting fails. Separately, the minute-line cache can fail to evict once it has 50 entries: if every entry's update time equals the current time, no entry is chosen, and the eviction log line throws. Connecting should give up in reasonable time, and eviction should work in that case.

In the connect path, the code assigns a new Socket to mSocket first, calls setSoTimeout with 10 seconds, then connects without a timeout argument. setSoTimeout only limits reads, so connect can block for as long as the OS allows. I will pass 10 * 1000 as the connect timeout. I will also build and configure the socket in a local variable, and store it in mSocket only after connect succeeds and the 60-second read timeout is set. That way mSocket never points at an unconnected socket, which other code probably reads. If connect throws, mSocket keeps whatever it held before. I still need to check how the surrounding retry and close logic treats that earlier value. A test should point at an unroutable address and assert that the attempt fails in about the connect limit and that mSocket is not replaced.

In eviction, oldTime starts at System.currentTimeMillis(), and a key is picked only when lastUpdateTime < oldTime. If every entry was updated in the same millisecond as now, removeKey stays null and the log call throws. Changing the test to <= lets entries equal to now be evicted. Among ties, the last one iterated wins, which is acceptable. Entries with times strictly in the future still leave removeKey null, so the comment should say that case alone remains. A test should fill the table with 50 entries stamped with the current time, add one more, and expect one eviction with no exception.